The view binder for the mods screen is hard to read. Its `invoke` parameter is called `p1`, the null-check message reports "p1", and its comments point to methods called `f` and `i()`, names that don't match anything a reader can find. I want this class, and the similar binder for favourites, to use meaningful names and accurate comments, with no change in behaviour.

Right now `ModsBinder.invoke(View p1)` checks `p1` for null, looks up `R.id.list` inside it, and casts the result to `RecyclerView`. If the id is missing it throws a NullPointerException that names the resource. Otherwise it casts `p1` to `ConstraintLayout` and builds a `ListContentBinding`. The constructor's Javadoc says the arity matches "f". The comment in `getName()` says it must agree with `i()`. Neither name exists here: the method taking the View is `invoke` and the signature comes from `getSignature()`, so I'm fixing both comments. I'm renaming `p1` to `root` because the body's own comment already calls it the root. The `checkNotNullParameter` string changes to "root" with it, so the null message names the real parameter. That string is the only runtime-visible difference, and a test that matches on it needs a look.

The `(RecyclerView)` cast on `findViewById` isn't needed: the generic return type infers it, so I'm dropping it. Throwing ClassCastException on a wrong view type still happens, just at the assignment. I'm keeping the `(ConstraintLayout)` cast on `root`, since `root` is a plain `View`. `FavouritesBinder` gets the same treatment, and the same kind of redundant casts elsewhere can go too. A test should bind a layout that has the list id and assert the binding holds that root and list. It should also bind one without the id and assert the "Missing required view with ID:" message.